The translucency check in ShoppingSearchIndexActivity gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks a pooled styled-attributes resource every time the activity runs the check. The array should always be released, including when the reflective call throws.

Right now the method reads the internal Window styleable array through reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively invokes the static ActivityInfo.isTranslucentOrFloating with that array. Any exception lands in the outer catch, which prints it and leaves the result false, so the caller locks to portrait. The array is never recycled on either the success or the failure path. TypedArray is meant to go back to the pool once it has been used, so each call quietly holds onto one.

I'm wrapping the part that uses the array, from the getMethod lookup through the invoke and the setAccessible reset, in an inner try with ta.recycle() in a finally block. The outer catch stays as it is. That way the array is released whether or not the reflection succeeds. If the styleable lookup or obtainStyledAttributes itself fails, there is no array to release, so the recycle belongs after those steps and not in the outer block. A test should check that the result is unchanged on both paths.